Ads served through the LevelPlay mediation SDK are not handled today. The loader selection only recognises IronSource, so a LevelPlay rewarded or interstitial ad gets no loader. No mediation handler exists for LevelPlay interstitials either. LevelPlay should be covered in the same way IronSource is, and LevelPlay interstitials should get their own handler, so that these ads are tracked instead of silently skipped.

In AdInfoProvider, the loader branch for AdSdk.IRONSOURCE builds a HandedAdLoader with IronSourceRewardedAdapter2 for rewarded and p.haeg.adapter.IronSourceInterstitialAdapter for interstitial. Other formats get null. AdSdk.LEVELPLAY has no branch, so it falls through. LevelPlay runs on the IronSource adapters underneath. LevelPlayAdHelper even reads the adapter version through AdSdk.IRONSOURCE. So I'm adding LEVELPLAY as a second case on the existing IRONSOURCE arm rather than writing a duplicate arm. That keeps both SDKs on one path and leaves the non-rewarded/non-interstitial fallback to null in place.

createHandler currently returns a handler only for PANGLE rewarded. I'm adding a LEVELPLAY case that returns LevelPlayInterstitialHandler(params) for interstitials and null for other formats. For that, the handler class has to fit the AdController2 contract. That means bringing it onto the current base API: registerListeners, getAdData, destroy, the nullable onAdBlocked signature, AdNetworkConfig4, and ObjectFactory. LevelPlayAdHelper also moves to those APIs. Tests should cover the following: LEVELPLAY rewarded and interstitial get the same loaders as IRONSOURCE. createHandler gives a LevelPlayInterstitialHandler only for interstitials. LevelPlay rewarded and other formats still yield null.